The chart trader line has three rendering and dragging bugs. First, when the price formatter allows negative prices, dragging still stops at zero, so instruments that can trade below zero can't be positioned there. Second, the clip bounds around the buy/sell buttons don't carry over to later drawing. Third, the price bubble flips below the line nearly every time instead of only when it would run off the top of the chart.

When a price is parsed with a non-fractional formatter, the code sets a minimum price for computeDragPrice to clamp to. It picks `increment` when negatives are disallowed and 0 when they are allowed. So the "negatives allowed" case still clamps at zero. The fix is to make the value a nullable `Double` and pass `null` in that case, so there is no floor. I still need to confirm that `setMinPrice` accepts a nullable value and that computeDragPrice treats `null` as "no clamp". Fractional formatters keep leaving the floor untouched.

In the button drawing path, `canvas.clipRect(clipBounds)` runs inside the try, before the `finally` calls `canvas.save()`. That clip then belongs to the saved state the caller is about to restore, not to the fresh state that later drawing uses. It also never runs if `drawBuySellButtons` throws. Moving the clip into the `finally`, after `save()`, reapplies the bounds every time.

The bubble placement test compares `bubbleTop - bubbleCornerRadius` against `parentHeight`, which is true for almost any bubble inside the chart. The comment says it means "no room above", so the comparison should be against 0.

Tests should cover three things. Dragging goes below zero when negatives are allowed, and still clamps at `increment` when they are not. The bubble stays above the line unless its top minus the corner radius goes negative. The clip is still applied after an exception.